The node-setup code in the Compose screens, including the top bar overflow menu, goes through a helper class whose method names differ from file to file: updaterOf, of, constructUpdater, a, b. The callbacks are typed with a local two-argument function type rather than Kotlin's standard Function2. That makes the same setup sequence look different in every screen, and harder to read, search and keep in sync. I want every screen to use one clearly named helper with consistent method names and the standard function type, with no change to what any screen renders or how it behaves.

In the top bar menu, the layout node is set up through ComposeMeasure. updaterOf wraps the composer, then set writes the measure policy, the resolved composition locals and the modifier. The composite key hash is applied only when inserting or when it differs from the remembered value, and its setter is held as a TwoArgFunction. Each dropdown item's content lambda is also cast to TwoArgFunction before rememberComposableLambda is called. Other screens do the same thing with different names: SocialLoginButtonKt calls a and b, InfoCardComposables calls of and set, and ActivationKeyDialogKt calls constructUpdater. Nothing in the logic differs, only the names. That is the whole problem.

I am standardising on NodeUpdater.of and NodeUpdater.set in every file, and I am typing the key-hash setter and the item lambdas as kotlin.jvm.functions.Function2, which needs the new import here. I prefer this to adding aliases on ComposeMeasure, because aliases would keep the inconsistent names alive. Switching the lambda cast to Function2 matches what getSetCompositeKeyHash and rememberComposableLambda most likely expect. Whether TwoArgFunction still has any users once every file is converted needs a check; if none remain, it can go.

Order matters here. The comments note that remember slots are matched by call order, so every call has to stay in its current sequence: the updater calls, the key-hash check, the modifier set, and the per-item changed and rememberedValue lookups. The key-hash condition and the arguments stay exactly as they are. Every screen that used the old names has to move in the same pass, and NodeUpdater has to provide of and set with the old semantics. A test should show that the menu still opens and closes and that each entry shows its own text. It should also show that a click reaches the right item after the list changes, and that the node gets its measure policy, locals and modifier with the key hash applied only on insert or on change.